The order-complete screen, like several others, depends on its own view-model class from a separate per-screen package. That spreads near-identical view models across packages for little benefit. It should use the app's common shared view model instead, with its behaviour unchanged.

Right now OrderCompleteFragment gets an OrderCompleteViewModel from the ordercompletevm package through ViewModelProviders.of(this) in onCreateView. It passes that instance to OrderCompleteView along with the context saved in onAttach, then sets the message from its arguments. I plan to point the import, the field and the provider lookup at PlaceholderViewModel in app.viewmodels. The notification, new-address and product-list screens are moving to the same class. The alternative is to keep a dedicated class per screen, but that only pays off if the screen needs state of its own. I still need to confirm that OrderCompleteView uses nothing specific to OrderCompleteViewModel.

The view's constructor takes the view-model type, so OrderCompleteView has to change in step: its field and its constructor parameter both become PlaceholderViewModel. Otherwise the fragment won't compile. Because the provider is scoped to this fragment, each fragment still gets its own instance even though the class is shared, so no state leaks between screens. A test should check that the fragment builds the view, the passed message appears in the label, and the continue button still navigates as before.